The flag in the puja screen that records when the dry-fruit offering finishes its climb is named after bhang. In fact it only gates the dry-fruit animation and is reset when the dry-fruit offering starts. Anyone reading the offering code, including the explanatory comment above the dry-fruit motion, is led to think the bhang and dry-fruit animations share state or that the bhang path depends on it. Please give the flag a name that says it belongs to the dry-fruit animation, everywhere it appears. Gameplay and animation behaviour must stay exactly as they are.

The canvas has a boolean, bhangAtTarget, declared with the other readiness flags. It is read and written only in the dry-fruit paths. In both places that advance the animation when dryFruitStep is 5, it stops the rightward x growth and the y climb. The climb sets it true once dryFruitY reaches 154. After that it switches the fruit into the diagonal move, 4 left and 1 down while x is above 20, followed by the straight fall. The select-key handler clears it when a dry-fruit offering starts, at the point where dryFruitOffering becomes true and dryFruitX and dryFruitY are set to 62 and 128. The field initialiser and the restart routine also reset it to false.

The problem is the name, not the logic. The bhang offering has its own state, bhangFrame, bhangStep and bhangOffering, and none of the code I am touching uses this flag for bhang. The name suggests a coupling that does not exist. It makes the comment describing the dry-fruit path read as if a bhang event ended the climb. The comment should match what the code checks, so it needs rewording too.

I will rename the field to dryFruitAtTarget. That matches the existing dryFruit prefix on dryFruitX, dryFruitY, dryFruitStep, dryFruitFrame and dryFruitOffering. I considered two other options. Leaving the name and adding a comment would keep the misleading identifier at every use site. Folding the flag into dryFruitStep as an extra stage would change the animation's control flow. That is more than this needs and risks changing tick timing. A pure rename keeps every comparison, bound and assignment the same.

Every occurrence has to change together or the class won't compile. That means the declaration in the boolean list, the constructor-style reset, the restart reset with its odd indentation, the key handler reset, and both duplicated copies of the step-5 block, each of which has three reads and one write. I also need to reflow the comment above the first copy so it names the new flag. The second copy carries no such comment. The field has no access modifier, so it is package-visible. A project-wide search for the old name is needed to confirm nothing else in the package refers to it. I expect nothing does, but it still needs a look. The duplicated step-5 logic is a separate smell that I am leaving as it is.

There are a few edge cases. The reset in the key handler must still run on every new dry-fruit offering, or a second offering would skip straight to the diagonal. The restart path must still clear it. Any place that reset the old name and is missed would be caught by the compiler, not silently kept. I must not mix the flag up with flowersSettled or the other flags in the same declaration.

For verification, behaviour should be identical. A test, or a manual pass on the emulator, should start a dry-fruit offering and step ticks. It should check that x goes up by 4, with y set to 128 and raised to 130 in the same tick, while x is under 84, that y then climbs by 2, and that the flag turns true exactly when y hits 154. After that x should drop by 4 and y rise by 1 per tick until x is 20 or less. Then it should check that a second offering, and a restart, both start again from the rightward phase. The bhang offering should be exercised too, to confirm it is unaffected.